On the invite screen, the tab strip above the pager is a plain placeholder view. It does not work as real tabs, so it cannot show tab titles or stay in sync with the swipeable pages. The invite screen needs a working tab bar tied to its ViewPager2, so users can see which section they are in and switch between sections by tapping.

Right now FragmentInviteBinding types the `tabs` field as a bare android.view.View, so the `tabs` element in the invite layout is probably a plain View placeholder. Nothing typed as a tab bar is there for the fragment to attach to `pager`, the ViewPager2 sitting next to it. The fix is to make the layout element a Material TabLayout. The binding then exposes `tabs` as com.google.android.material.tabs.TabLayout, both in the field and in the constructor parameter. The local variable in `bind` takes the same type when it is looked up with ViewBindings.findChildViewById.

I would rather not cast a generic View in the fragment, because the binding should reflect the real widget type. The same round of screen work also gives the invite help screen a `navbar` NavBar2Level and the promo screen an `apply` Button. The fragment code still has to link the tabs to the pager, probably with a TabLayoutMediator, and supply the titles. A test should inflate the layout and check two things: `tabs` is a TabLayout, and its tab count matches the pager's pages.